ConsentManager no longer fits the project. The consent extension now lives under the app.extensions package, and the shared default binding context is no longer reached through a separate globalContext holder. The consent code should work with that current shape. Consent attributes must still be merged into the shared context on every consent change. The CCPA/GDPR opt-out events must still carry the user opt-out property on top of that context, and the consentChange event must still carry the context itself.

Today the observer on newPlugin.consentState calls DefaultBindingElement.globalContext.mergeElement with state.toConsentAttributes(). Inside the IO coroutine, the CCPA and GDPR branches read globalContext into a local and call plusElement with a "user" element built by ElementFactory.create. The final action.consentChange event is then tracked with globalContext. The extension is imported from a bare extensions package. Both the access path and the package have moved, so this code no longer matches the rest of the project.

I will import toConsentAttributes from app.extensions. I will treat DefaultBindingElement as the context itself: merge the consent attributes into it directly, and pass it straight to analytics.track. For the opt-out events I will combine it with the user element using the plus operator instead of a local and plusElement. I don't want to rebuild a separate holder here just to keep the old call shape, because that would duplicate state the binding element already owns. I still need to check two semantics. First, whether adding an element merges keys the way mergeElement did or replaces them. Second, whether plus returns a new element, leaving the shared context untouched so ccpaOptOut or gdprOptOut doesn't leak into later events.

The control flow stays as it is. The observer is still registered once and never removed, the when over ConsentType still ignores other types, and consentChange still fires after every change. A test should emit a consent state and assert three things: the shared context gains the consent attributes, the opt-out event includes both the context and the user property, and a later consentChange event lacks the user opt-out property.